The JSON helper's two static methods share the single-letter name `a`: one serializes an object to a JSON string, the other parses a string into a given class. Call sites such as the graphic-settings presenter only work because the argument count tells them apart, so a reader of `JsonUtils.a(inverseMode)` next to `JsonUtils.a(resp.valueInfo, InverseMode.class)` can't tell which way the data is going without opening the helper. I want the two directions to read unambiguously wherever they're used. Behavior must stay exactly the same, since these payloads go to and come from devices.

JsonUtils wraps one static Gson instance. `a(Object)` returns `GSON.toJson(object)`, and `a(String, Class<?>)` returns `GSON.fromJson(json, clazz)` typed as Object. In AdvancedGraphicPresenter, the enable and disable paths for inverse mode build a fresh InverseMode and pass `JsonUtils.a(...)` to setInverseMode. changeDisplayMode does the same with a DisplayMode before calling setDevConfig with "display_mode". The two fetch paths parse `resp.valueInfo` with the two-argument overload and cast the result. Using one name for both directions is the whole problem. A caller that drops the class argument by mistake would probably still compile against the write overload and quietly produce a different string.

My fix is to rename the methods to `toJson` and `fromJson`, matching the Gson calls they wrap, and to update the class comment. I considered keeping `a` as a deprecated alias, but that would leave the ambiguous name callable and keep the confusion alive. A straight rename makes the compiler point me at every caller. I'm also not changing the return type of the read method to a generic one here. Doing so would let me drop the `(InverseMode)` and `(DisplayMode)` casts, but it is a signature change rather than a rename, so the casts stay for now.

Callers elsewhere in the project still need a look. Any other use of `JsonUtils.a` will stop compiling and has to switch to the matching new name, picked by argument count exactly as overload resolution picked before. Since the bodies are unchanged, null or malformed input behaves as it did, and the empty-`valueInfo` guard in the presenter still runs first. A small test should confirm that an InverseMode round-trips through `toJson` and then `fromJson` with mode, enable flag and position intact. It should also confirm that a DisplayMode survives the same round trip.